When the app runs against a developer server, the city-by-IP lookup still goes to the public IP and city services. That makes location behaviour hard to test in a controlled setup, and the result depends on outside services the developer does not control. While a custom server is selected, both lookups should go to that server, using the same paths and query as today. Normal builds should keep using the public services exactly as now.

Right now `GetCityByIpTask` works with two fixed URLs. It fetches the caller's IP from the Sohu cityjson endpoint and parses it into a `SohuCityIp`. If that succeeds, it calls the Sina iplookup endpoint with `format=json` and appends the cleaned IP. Neither host depends on `DeviceConstant.useCustomServer`, so with a developer server chosen the task still talks to the outside world. The avatar upload is being moved onto the developer server's api host and port in the same effort, and this task needs the same kind of switch.

I'll keep each path and query exactly as it is and swap only the scheme, host and port, using one small helper. That way both call sites stay readable and the default case still returns the literal host. The helper reads the current address from `ServerAddressDAO` using the task's `context`. I still need to confirm three things: which fields of `ServerAddress` hold the web host and port for this purpose, whether `getCurrentAddress` matches the `getSelectedAddress` that the upload code uses, and what happens if no address is stored. A null there would throw inside `doInBackground`. The developer server also has to serve both the cityjson and iplookup paths with compatible JSON. A test should check that with the flag off both URLs are byte-for-byte unchanged, and that with it on both requests go to the stored server with their original paths and queries intact.